The view binding classes for the account deletion screens (the confirmation, details and main deletion layouts) and the unverified-account dialog look up their child views through project-local finder helpers. Some bind through `views.ViewFinder.findChildViewById` and one through `util.ViewFinder.findView`. So the same job is done by two different in-house helpers. The goal is for these binding classes to rely on the standard view binding library for child lookups, the same way ordinary generated bindings do. Each bind method should behave as before: it returns every required view, or it reports the first missing id.

Right now this binding class imports `views.ViewFinder`. For each required child (btnClose, constraintLayout22, imageView11, the textView170–177 group and tvStartDeleteDate), it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. Before each lookup it assigns `id`, and on a null result it breaks out of the `missingId` block. The root itself is just cast to `ConstraintLayout` as frameLayout25. The sibling bindings follow the same pattern. The unverified-account dialog is different: it uses `util.ViewFinder.findView`, with no cast, presumably through a generic return type. So lookups go through two separate in-house classes in two packages, and neither is the helper that view binding already provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` in place of the local one. The method name and arguments already match, so in this file the only change to each call is the class it is called on, and the existing casts stay. I don't want to rewrite to plain `rootView.findViewById` or drop the labeled-break structure. Keeping the same shape leaves the "first missing id" error path exactly as it is. ViewBindings' method is generic, so the casts become redundant, but they still compile and keep the change small. In the dialog binding, `findView` likewise becomes `ViewBindings.findChildViewById` and relies on type inference.

There is one behavioural question I need to check. I am assuming the local `findChildViewById` did a plain lookup that returns null when the view is missing. If it searched differently, or threw instead of returning null, the null-check and break logic could change meaning. The library version returns null when nothing is found, so the break path stays correct. The root view is never looked up, so it is unaffected. I also need to confirm that the viewbinding dependency is on the classpath wherever these classes compile. Once no binding uses the local ViewFinder classes, they can probably go, but I should search for other callers before deleting them.

For tests, inflating each layout and calling bind should return non-null fields for every required view. A root missing one required child, such as tvStartDeleteDate, should make bind throw, and the message should name that specific id.